The security response entities, starting with SecurityAuthWithUserResponseEntity, still use the unclear o.JsonKey and o.KeepEntity annotations. The data entities should instead use Moshi's standard annotations. Then JSON parsing goes through generated adapters, with the same field names as before.

Right now SecurityAuthWithUserResponseEntity carries @KeepEntity(enabled = true) on the class and @JsonKey on each property. These come from the `o` package, and what they do is unclear. The entity maps "auth" to a nullable SecurityAuthByTypeResponseEntity, which carries the challenges list. It maps "notifications" to a nullable list of SecurityNotificationResponseEntity. Other entities use other unclear annotation sets, such as JsonField/JsonModel and even getOSVersion/commitChanges. I want one vocabulary everywhere, so I'm using Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...).

The JSON keys "auth" and "notifications" stay exactly the same. The nullable types, the null defaults and the private setters stay as they are. Codegen needs to write these vars from its generated adapter, which is usually in the same package, so the private setters probably need a check. The nested by-type, challenge, metadata and notification entities get the same switch, so every type reached from this class has an adapter. The kapt/ksp Moshi codegen setup and the Moshi instance used by the network layer still need a look. A test should deserialize a sample with auth.challenges and notifications, and one with those fields missing, and assert that they come back null.